Three small problems in the photo category fragment need fixing. When the SKU metadata's guideline picture is an empty string, the guidance thumbnail still appears, even though there is nothing to show. The custom back-press handling is tied to the fragment itself rather than to its view, so it can outlive or duplicate across view recreation. And when saving a captured photo fails, the user gets no feedback at all. All three should behave sensibly: hide the thumbnail, scope back handling to the view, and tell the user to retry.

Right now the guidance thumbnail is hidden only when `SkuResponse.stmetadata.getGuidelinePicture()` returns null. An empty string falls into the else branch, so the image view becomes visible and probably gets a click handler for a picture that does not exist. I'll treat empty the same as null by adding an `isEmpty()` check after the null check. Short-circuiting keeps the null case working.

The back handler in `setCustomBackButtonHandler` calls `addCallback(this, callback)`, which uses the fragment's lifecycle. If the fragment's view is destroyed and recreated, for example on the back stack, while the fragment itself lives on, and this method runs again during view setup, callbacks pile up. The old ones keep firing against a stale view. Passing `getViewLifecycleOwner()` ties the callback to the view, so it is removed when the view goes. This requires the method to be called only after the view exists, probably from `onViewCreated` or `onCreateView`. I need to confirm the call site, because `getViewLifecycleOwner()` throws otherwise. The Javadoc has to change to say it is registered with the view lifecycle.

In the photo-result path, an `IOException` from decoding or saving is only printed. I'll keep the print and add a long Toast, "Gagal menyimpan gambar. coba lagi", shown with `getActivity()` so the user knows to retry. No path is added, as before. I'll update the comment too.

Tests should check that an empty guideline string hides the thumbnail, that recreating the view leaves only one active back callback, and that a save failure shows the toast.